In the network module's dependency registrations, the InstantPaymentService binding uses a definition class called NetworkModuleLambda28. The name says nothing about what it provides. Its neighbours already have descriptive names such as StandingOrderServiceDefinition, so this one should be named to match them and be easier to find and read.

NetworkModule registers one singleton per service, and each definition is a small class that takes the module and implements (Scope, ParametersHolder) -> the service it provides. The ones around it, InternalTransferServiceDefinition, ScheduledTransferServiceDefinition and StandingOrderServiceDefinition, follow a "<Service>Definition" pattern. The instant payment one is still called NetworkModuleLambda28, a numbered name whose meaning is unclear. I'm only renaming the class to InstantPaymentServiceDefinition in its own file and updating the single<InstantPaymentService> registration. Its body stays as it is, so the binding behaves exactly as before.

NetworkModuleLambda29 and NetworkModuleLambda30 sit right below with the same problem. I'm leaving them for separate steps so this change stays small and easy to review. The class is internal, but I still need to search the project for any other reference to NetworkModuleLambda28 and fix those too. A test that resolves InstantPaymentService from the Koin graph should pass without any change.